APK and web tasks never pay out on current Android. The task check looks for the task's app among running processes. Modern Android only reports the caller's own process, so the check always fails and members keep seeing "请按要求完成任务" after doing what was asked. The check should instead confirm that the task's app is actually on the device, in a form that current Android still allows.

There is a second problem. If the member closes the task dialog while the check is still running, the result should still count: the task completes, "任务完成" is shown and the screen finishes.

Today the task screens decide whether an APK or web task is done by asking the activity manager for running processes. The comment on the check in SsTaskSubmitActivity says it returns true only when a running process name exactly equals the task's process_name. The tests mirror this: FtTaskTest has a runningProcess helper that feeds a single RunningAppProcessInfo into the shadow ActivityManager. CTaskTest calls it to make the "video" task pass on its second submit.

The cause is platform behaviour. On recent Android releases getRunningAppProcesses only lists the calling app's own processes. No other app's process name can ever match, so in the field the check always fails and the member is told "请按要求完成任务" even after installing and opening the app. What the app can still learn is whether a package is installed with something launchable. That is a package manager query for an ACTION_MAIN / CATEGORY_LAUNCHER activity, and it matches what the task asks for: install the app. I'd rather switch the meaning of the check than keep probing processes through some fallback, because there is no portable way left to see another app's processes. Launcher visibility on newer targets probably also needs a package-visibility declaration in the manifest. That still needs a look, along with the rest of the production check.

For the tests, runningProcess goes away and is replaced by launchable(pkg). It takes the ShadowPackageManager from the application, adds an activity named pkg + ".Main" if not present, and registers an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER for it. This matches exactly what the real check will look for, so the tests exercise the same query path. The signature gains throws Exception for the shadow calls, and the callers follow. The APK test is renamed to say it pays when the app is installed. CTaskTest's comment and call switch to launchable("com.example.video"). The ActivityManager and Collections imports drop, and ComponentName, IntentFilter and ShadowPackageManager come in.

The second behaviour worth pinning is a race. The check is asynchronous, and a member can press submit and then cancel the dialog before the answer arrives. If the callback is tied to the dialog being showing, or is dropped when the dialog is dismissed, a task the member actually finished silently never pays. I want the answer to land regardless: the task completes and the activity finishes.

So the web task test continues after the browser check. It installs com.example.weather as launchable and taps row 2 again. It clicks submitBtn and then cancelBtn immediately, without waiting, then waits for the activity to finish and expects "任务完成". The order matters. The cancel has to happen right after submit so the check is still in flight. Clicking the two in direct sequence on the main thread gives exactly that window. The existing APK test also keeps asserting the download URL and the "请按要求完成任务" toast before the app is installed. That covers the negative path: an absent package must still fail.

Other files move alongside. CTaskTest gains a path for images without a file path, which SsTaskSubmitActivity now refuses with "读取图片失败" and a dismissed dialog instead of building a File from null. Those are separate fixes; here I only need the package-based helper to be usable from CTaskTest as a static method.